Every flow fragment names its parent Toothpick scope with its own hand-typed "server scope" string literal. A typo or rename in one place would quietly attach that flow to the wrong scope. The parent scope name should be defined once and shared by all flow fragments, Kotlin and Java alike.

ResetFlowFragment overrides parentScopeName with the literal "server scope", and so do LaunchScreenFlowFragment, ChatFlowFragment, ListingsFlowFragment, InsightFlowFragment and the rest. AgencyFlowFragment and FilterPickerFlowFragment, which are Java, hold the same literal in a private field. Nothing checks that these strings agree with the name under which the server scope is opened. If one drifts, Toothpick probably resolves a different scope, and the flow cannot find Router for FlowNavigationModule. That would only fail at runtime.

I'm pointing every flow fragment at a single SERVER_SCOPE constant on a DI object in the toothpick package. It needs to be a compile-time constant that Java can read as DI.SERVER_SCOPE, so a plain object holding a const val is enough. Each fragment gains the import, and the explicit String type annotations stay where they are. The place that opens the server scope should probably use the same constant, but that still needs a look. A test should check that a flow fragment's parentScopeName equals the name the server scope is opened under.